The TreeViewer constructor creates an AbsolutePanel styled with the "treeRow" class that is never used. AttributeViewer does the same with an "attbRow" panel. This dead setup clutters both widgets and suggests a row container that does not exist, so it should go while behaviour stays unchanged.

In the TreeViewer constructor I set the style name and store rootNode. Then a local AbsolutePanel called row is built and given the class "treeRow" through DOM.setElementAttribute. After that, widgetPanel gets "treeContainer". As far as I can tell, row is a plain local that is never attached to anything, so the element it styles never reaches the page. It probably comes from an earlier layout idea that was dropped. I'll delete it, and once it's gone the AbsolutePanel import in this file has no other use, so that goes too. DOM and Element are still needed. I'm removing it rather than wiring it into widgetPanel, because adding it would put a new empty element in the tree and change the rendered output.

AttributeViewer has the same leftover, a row with "attbRow", so I'll clean it up in the same way. I still need to check whether its AbsolutePanel import is used anywhere else before touching it. I'd also search the CSS for treeRow and attbRow rules that are now orphaned. No new test is needed. The existing rendering checks should still find treeContainer and atributePanel applied exactly as before.